In the traditional listing, switching to a different administrative area while sorting by the default or distance-style modes (sortType 0 or 5) reloads but keeps the old area's results. When the list refills, a stale "no data" footer or map header also stays on screen. The list should follow the new area and show a clean view.

When the filter reports `isAdminChange()` under sortType 0 or 5, the code calls `initData(true, false, false)` but never updates `adminId` from `filterBean.getSelectAdmin()`. So the request probably still uses the previous area. I'll set `adminId` from the selected admin's `m_nAdminId` just before reloading, and fall back to 0 when nothing is selected so a null selection can't crash. The other sort branches should be checked for whether they already update `adminId`.

Separately, the `INIT_DATA_LIST` handler shows the list but leaves whatever `noDataView` footer or `currentMapView` header an earlier load attached to `refreshableView`. A fresh first page should start clean, so I'll remove both there, null-checked because either may never have been created. Whether later code re-adds them as needed still needs a look. A test should change the admin under sort 0 and 5 and confirm the request uses the new id. It should also confirm that a reload after an empty result no longer shows the no-data footer.